GameCharacter still has redundant conversions around string concatenation. String.valueOf wraps the escort prefix in the name label, and the integer damage value in the floating hit text. This makes the code noisy and harder to read. The wanted outcome is plain concatenation that produces exactly the same text.

When a character's id equals the negation of the player's id, the name label draws the escort line from String.valueOf(GameText.escortByPrefix) plus the player name and GameText.escortSuffix. When damage is positive, the floating text is built as "-" + String.valueOf(damage). In both places the concatenation already converts the operand to a string, so the wrapper adds nothing. I'm removing it to match the same cleanup going through LoginScreen, ParamValue, Util and the rest.

One edge case needs checking. String.valueOf on a null object returns "null", and concatenation does the same, so a null escortByPrefix renders identically either way. In the escort case the first operand is already a string, and in the damage case the left side is a string literal, so neither expression turns into numeric addition. I'm leaving the damage <= 0 branches and the hurtTicks logic alone. A test should check that the escort label and the damage text, for example "-12", come out unchanged.